The file system label operation passes its operation code as a bare literal, 502, instead of a named code from the shared file system code definitions. This makes the code hard to find, easy to get out of sync with the server side, and inconsistent with how the other file system operations are written. The label operation should use a named code.

Right now the VxFileSystemLabel constructor calls super(0, 502), then sets the object and the interface GUID. The class comment already says it has its own second code, but the code gives no name to that number. A literal like this is easy to mistype, and a search for the label operation code never finds it. I am adding a named constant, FS_SET_LABEL, to FSCodes, importing it here, and passing it to super. I am also updating the class comment so it names the constant. I considered leaving the literal with a comment beside it, but that does not stop the number from drifting away from the table it belongs to.

The constant must hold exactly 502 so the request the server receives stays the same. I still need to check that FSCodes does not already use 502 for some other operation, and that no other caller hardcodes 502 for the label operation. The first argument stays 0 and the interface GUID does not change. A test should build a VxFileSystemLabel and check that its second code equals 502 and that FSCodes.FS_SET_LABEL is 502.